When storage is unavailable, tapping to take a photo on the company info screen (and the similar registration and publish-project screens) fails instead of being quietly skipped. Nothing should happen then: no camera launch and no crash.

Today `createImageFile` catches the `IOException` from `File.createTempFile`, prints the stack trace and carries on. It then overwrites `imgPath` with the file's own path and returns `image`, which is probably still null after the failure. If the null gets that far, `openCamera` passes it to `Uri.fromFile` and `startActivityForResult`. That most likely ends in a crash, or at best a camera intent with no usable output location. The step that writes the path could itself fail on the null even earlier, which still needs a look.

I'll make the failure explicit. The catch returns null, and `openCamera` returns early on a null file, so the camera simply isn't opened. Rethrowing or showing a dialog would mean more change across every caller. Returning early means `imgPath` keeps the directory value that `getImageDir` set. That should be harmless because no result comes back to read it.

`ComponeyRegistActivity` and `PublishProjectActivity` follow the same pattern and need the same guard. A test should make temp-file creation fail and assert that no capture intent is started and nothing throws.